The text formatter and its cache-clearing routine still call the shared config context, the pending-target cache and the global store by method names that the rest of the client is moving away from. Other classes now call these same operations by newer names, so one operation has several spellings depending on the call site. This makes the code hard to search and review. TextResolver should call these operations by the agreed names. Every formatter must return exactly the same strings as before, and the cache-clearing sequence must clear the same things in the same order.

TextResolver has four formatter methods, the first wrapped in a try. Each one branches on the Descriptor. For DEFAULT it fetches an entry from SizedTile.sharedContext with loadEntry(ids[0], …) and reads a string from it with getString((int) value, …). The cast keeps only the low 32 bits of value. For HEAVY, LIGHT and LARGE_HOLLOW it does the same lookup with different dummy arguments. Any other descriptor outside the SMALL_* pair gives null. SMALL_SOLID and SMALL_HOLLOW read the item definition name instead. Further down, the cache-clearing sequence calls SceneLocEffect.pendingTarget.flushAll((byte) 1) and Timer.globalStore.resetLru(-1941259528) among many other resets.

Nothing here is functionally broken; the issue is naming. RandomUtil already calls sharedContext.lookup to get a ConfigTable. Cache calls pendingTarget.reset and globalStore.purge. RequestDispatcher, Descriptor and TileLoader call Font2 by other names, and those names are being added as thin delegating wrappers. I want TextResolver to match: loadEntry becomes lookup, getString becomes describe, flushAll becomes reset, and resetLru becomes clearAll. GlobalStore.clearAll just forwards to resetLru. Font2.reset(byte) forwards to flushAll. I still need to confirm that lookup on the context type returns ConfigTable, and that ConfigTable has a describe(int, int) that behaves like getString. RandomUtil's use of lookup suggests the first is in place, but describe needs a look.

I am adding aliases that delegate rather than renaming the underlying methods. The old names are still used elsewhere. UpdateLoop2 and ObjectDefinition5 are moving to getTable, not lookup, and other callers may still use flushAll, clear or resetLru directly. A hard rename would force every caller to change at once. The aliases let each call site move separately while the behaviour stays in one method body. The dummy integer arguments stay exactly as they are. The (int) value casts and the descriptor conditions stay untouched, so the null and item-name branches behave as before.

The subtle point is overloading on Font2. It will have reset(int), which forwards to clear, and reset(byte), which forwards to flushAll. My call passes (byte) 1, so it binds to reset(byte) and keeps calling flushAll, which matches today. If someone later drops that cast, the int literal would silently resolve to reset(int) and run clear instead. That still empties the entries, judging by its synchronized body, but it is a different method. So the byte cast must stay. GlobalStore gets both clearAll and purge, and both forward to resetLru, so the naming difference from Cache has no effect on behaviour.

The remaining entries in the cache-clearing sequence keep the names and order they have now. This includes the itemDefinitions purge, the widget and motion-tracker unloads, and the localCache clear. Only the two calls change, so the order of side effects is the same.

A test should check the formatters for each descriptor group. DEFAULT and the HEAVY/LIGHT/LARGE_HOLLOW group should return the same string as a direct getString on the fetched table. Other non-SMALL descriptors should return null. SMALL_SOLID and SMALL_HOLLOW should return the item definition name. It should cover a value above 32 bits to confirm the truncation is unchanged. For the cache-clearing sequence, a test should confirm that the pending-target cache goes through flushAll, not clear, and that the global store's LRU is reset exactly as resetLru does.